Leaving the note editor sometimes writes when it should not. Backing out of a new note without typing creates an empty note. Leaving a note that is still loading, or whose content could not be read, overwrites what is stored. Nothing should be written unless the user actually typed something.

Right now `fetchedContent` starts out null and stays null until the content loads and decrypts. If "content" is missing, `getValue()` returns null and `toString` throws, and the catch leaves the field null. Its own comment says that means any later save writes. The save on leaving probably compares the editor text with `fetchedContent` and writes when they differ. Null never equals a string, so an untyped new note, a note still loading and an unreadable note all get written. The empty editor text lands on top of whatever is really stored.

The smallest fix is to start `fetchedContent` as "" so it matches the empty editor until real content arrives. I'd rather do that than add a loading or failure flag, because one default covers all three cases. I'll still check that the save path really compares this way. I also need to update the catch comment and document the field. The test should leave three notes this way: one before it loads, one with no "content" child, and a new one untyped. It should then check that the stored content and the unrelated child are unchanged and that no extra note appears.